The recent-products list in RecentListAdapter misbehaves around cart counts. Tapping "add" on a product with no combinations crashes the app. When a cart sync fails after the add button, the input dialog, or the plus/minus buttons, the product's stored cart count keeps the new value even though the server never accepted it. The screen and the data then disagree on later taps and rebinds. Scrolling also makes the count field react more than once per change, because recycled rows pile up listeners. Counts should stay consistent with what actually synced, and empty products should be ignored.

In `RecentListAdapter`'s bind logic, each cart action follows the same pattern. It writes the new count and a sync state onto `item.getProductCombs().get(0)`, then calls `SyncCartUtils.syncCartData`. The model is mutated first because the sync sends the comb itself. The add button's `fail()` is empty, and so is the dialog path's. The plus and minus paths only put the old `value` back into `mount`'s text. In every failure case the comb keeps the optimistic count, so the model now says the item is in the cart, or has a different quantity, when the sync did not go through. The add handler also calls `get(0)` with no check, so a product whose comb list is null or empty throws.

For the add button and the dialog, I plan to read the current cart count into a local `oldCount` before mutating, and write it back in `fail()`. For plus and minus, the value read before the click already exists as `value`, so `fail()` can set the comb's count to it alongside the existing `setText`. I am keeping the set-before-sync order rather than deferring the mutation to `success()`. The comment says `syncCartData` needs the comb to already carry the new count, so undoing it on failure is the smaller, safer adjustment. The add handler gets an early return when `getProductCombs()` is null or empty, so the click does nothing instead of crashing.

The second problem is that `mount.addTextChangedListener` runs on every bind. RecyclerView reuses rows, so one EditText gathers a watcher per bind, each closing over a different `item`. One text change then fires several stale watchers. Since `addTextChangedListener` doesn't replace, I'll keep the current watcher in the view's tag under `R.id.et_mount`, remove whatever is stored there before building the new one, then add and store the new one. That key is already a stable resource id tied to this view, so it won't clash with a plain `setTag`. Calling `mount.setText` inside `fail()` will still trigger the current watcher once. That is the intended single reaction now, not a cascade.

A test should cover a few things. Binding the same holder to two different products and then changing the text should invoke only one watcher, for the second product. Forcing `fail()` on each of the four actions should leave the comb's cart count equal to its value before the action. Tapping add on a product with an empty or null comb list should neither crash nor call the sync.